ShareActivityTest is unreliable when it runs after other test classes in the same JVM. The core services it uses through ARouter keep the instances built for earlier tests, so they point at an earlier server instead of the one this test sets up. Each test should get freshly built core services bound to its own server, so results do not depend on test order.

ARouter caches provider instances in the static providers map of com.alibaba.android.arouter.core.Warehouse. Once an earlier test class has looked up the core services, their DefaultKtCoreService and DefaultCoreService instances stay in that map, probably holding a base URL or client aimed at that class's server. The setUp method in ShareActivityTest goes straight to loading the post and building the share intent, so it picks up those stale services. The map key is the implementation class, so I evict the entries for DefaultKtCoreService and DefaultCoreService before each test. ARouter then builds new instances on the next lookup, and they bind to the current server.

Warehouse is internal to ARouter and has no public reset for a single provider, so I reach the field by reflection with Class.forName, getDeclaredField and setAccessible. setUp now has to declare throws Exception. I remove only these two keys rather than clearing the whole map, so other cached providers stay put. If either key is absent, removeAll simply does nothing. A useful check is to run this class after another one that resolves the core services, and confirm that its requests reach this test's server.